The own-profile screen's share button and its fans-list permission gate no longer match the shared share and level-permission helpers, so the screen will not build. It should build again, share the user's remark as the share text, and still gate the fans list.

The screen calls two shared helpers. The share handler passes the nickname plus "的主页", the portrait, ShareManager.ShowType.SHOW_SHARE and a named argument remark = userInfo!!.remark. The fans-list branch calls checkLevelPerm(this, 4, rightsTypes), passing the activity explicitly. Both helpers are probably changing in other files. The share text parameter is probably now called content, and checkLevelPerm probably takes its context from its receiver instead of a first argument. Either way, these call sites stop compiling.

I could add compatibility overloads to the helpers, but that leaves two ways to call each one. I'd rather fix the callers. The same 4 and MyApplication's userInfo?.rightsTypes stay in place, still inside userIsLogin. The remark keeps the existing userInfo!! assertion. A null remark behaves the way the helper handles any empty content, which still needs a look. Other callers of both helpers need the same edit. A test should check that the remark reaches the share text, and that MyFansActivity opens only after the level-4 check, with the id and userName extras.